The activities reset the Bluetooth handler with a bare literal, `setState(0)`. They also open shared preferences with a bare `0` for the mode. Someone reading the code cannot tell what these zeros mean without looking elsewhere. The intent is that the connection is marked as disconnected and that preferences stay private to the app. The code should state both of these directly and do so the same way in the main screen, the splash screen and the USB log screen.

Right now the main activity, the splash activity and the USB log activity all call `getBtHandler().setState(0)`. They do this whenever the link is dropped. That happens on an ACL disconnect or disconnect-requested broadcast, when leaving a screen without `stayConnected`, and when the splash screen is left through back or the user leaving. The nearby comment in MainActivity says "resets the handler state to 0". The zero stands for "disconnected", and that only makes sense if you already know the handler uses the Android profile connection states.

I'll replace the literal with `BluetoothProfile.STATE_DISCONNECTED`, which is 0, so behaviour doesn't change. I'll also reword the comment to say "disconnected". I could add a private constant in the handler, but the state values probably already follow the `BluetoothProfile` convention. Reusing the platform constant avoids a second name for the same value. I still need to check how the handler compares its state elsewhere, for example whether it tests `== 0` or uses other raw numbers. If it does, the rest should move to the same constants later.

The same reasoning covers `getSharedPreferences("B&B FlowMeter", 0)`. The mode `0` is `Context.MODE_PRIVATE`, so I'll name it and keep the file name exactly the same so existing saved settings still load. Each file that uses the new constant needs the `android.bluetooth.BluetoothProfile` import. Nothing functional changes, so there is no new behaviour to test. A build and a quick disconnect-to-splash check on each screen would confirm nothing broke.